The comment callbacks, such as the collect/cancel-collect one and the approve, diss, add-comment and reply-approve callbacks, still post their local broadcasts through the project's own LocalBroadcastHelper wrapper and show toasts through ToastUtils. We want them on the standard AndroidX local broadcast mechanism and the project's current toast helper. Comment lists should keep receiving the same intents, and users should keep seeing the same messages.

In CollectCommentCallBack, showResult toasts the message through ToastUtils.show when stringID is positive. It returns early if the call did not succeed. Otherwise it builds an intent with the action "com.huawei.appmarket.service.broadcast.CommentCollect", sets commentId on approvedReplyInfo, attaches it under "ACTION_PARAM_COMMENT_CANCEL_COLLECT_TYPE_COMMENTID", and sends it via LocalBroadcastHelper.getInstance(context). Every sibling callback uses the same pair of helpers, so I'll switch them all together. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(context).sendBroadcast. Toasts go through ToastManager.show with the same string and duration argument. I won't add a new wrapper class, because the AndroidX class already has the same getInstance/sendBroadcast shape.

The receivers matter most. A LocalBroadcastManager instance only delivers to receivers registered on that same instance. If any listener for the CommentCollect, Approved, Dissed or reply-added actions still registers through the old helper, it will probably stop receiving, unless that helper already delegates to LocalBroadcastManager. I need to check every registration site and also confirm the androidx localbroadcastmanager dependency is in the build. Action strings, extra keys and the early return on failure stay as they are. A test should post a successful collect result and assert that a receiver registered on LocalBroadcastManager gets the CommentCollect intent carrying the info object with commentId set. It should also check that a failure only toasts and sends no broadcast.